The photo-capture configuration class still refers to the take-photo entry point and the options model by short, unclear names. Those types are being given readable names across the project (for example, `TakePhoto` and `CropOptions`), and other code already uses them. This class must use the same names so the project builds and reads consistently.

Right now `PhotoCaptureConfig` has three public object fields besides its public flags. One holds the take-photo instance, one holds the compress options and one holds the crop options. The constructor stores the given instance and creates new compress and crop option objects, and `create` just calls the constructor. Beside them, `scopedStorageSupported` is set once from `SDK_INT >= 29`. The take-photo type is written as `org.devio.takephoto.app.a_2`, and the compress options type is the nested `b_2` under `org.devio.takephoto.model.a_2`. Other files, such as `TakePhotoUtils` and `CropIntentFactory`, now import `org.devio.takephoto.model.CropOptions` in place of `model.a_2`. So these fully qualified references go stale.

I only change the type references: the field, the constructor parameter, the `create` parameter and the `new` expression. I keep the fully qualified style so the class stays self-contained. I leave the crop options type, `model.k_2.b_2`, as it is because it is not part of this rename. That one, and the odd pairing of a field called `compressOptions` with a type nested in `CropOptions`, probably still need a look. Behaviour stays the same. A test should check that each config gets its own new option objects and that `create` keeps the instance it is given.